The static mkdir(String path) helper in Star_WelCome wraps its real work in an outer try/catch(Throwable) that only rethrows. That block adds nothing and makes the method hard to read. I want it flattened so it is clearly two guarded steps, with the same behaviour as today.

Today mkdir declares File fd inside an outer try. It then runs two inner try blocks. The first builds the File from path and returns after printing the stack trace if that throws. The second calls mkdirs when the directory does not exist, and also prints and returns on an Exception. Around all of this sits catch (Throwable localThrowable) { throw localThrowable; }. The inner blocks already catch every Exception, so the outer catch can only ever pass an Error straight back out. Removing it changes nothing at runtime. It is just nesting and noise, probably left over from tooling, and I won't guess why it is there.

I'll declare fd at the top of the method and keep the two try/catch blocks side by side, with the same printStackTrace-and-return handling. I could go further and drop the first try, since new File(path) probably only throws on a null path. I'll keep it so that a null path is still caught and printed rather than thrown. The result of mkdirs stays ignored, as it is now. This is cleanup in the same spirit as the variable renames elsewhere, so no callers need to change. A test should check three cases: a missing directory gets created, an existing one is left alone, and a null path prints a trace and returns without throwing.